Several screens now need things from the shared base activity that it does not offer. Billing code must be able to tell a screen that the premium state changed or that a purchase went through. Returning from another app the camera opened should not trigger an app-open ad. Screens need a simple error message that can optionally close the screen once the user dismisses it.

Today the base activity holds the list of active activities, a toast, toolbar and status-bar setup, and toast cancelling. It has no callbacks for billing, no error dialog, and nowhere to record that the app is about to hand off to another app. The new premium helper's resume hook sets a static flag on the base activity before the app opens another app. I put that flag there as a public static field because every screen extends this class. The app-open ad code probably reads the flag and clears it, but I still need to check where that happens. Otherwise one hand-off would suppress the ad for good.

The two billing callbacks are empty protected hooks. The premium check reads the subscription value from AppPref on every call, so nothing is cached and there is nothing to reset by default. Screens that need to react can override them. The error dialog is an AlertDialog with an OK button. It finishes the screen from the dismiss listener rather than from the button, so back presses and taps outside also close the screen when closeScreen is true. A test should check that dismissing finishes the activity only when closeScreen is true, and that the resume hook sets the flag.